The progress-state factories are confusing: a single event-progress builder takes either a text tag or a completion fraction, so call sites do not say what kind of progress they report. The factory-reset flow should clearly report "reset started" with its existing tag.

In `PandoraResetViewModel`, once the network check passes, the reset flow sets `stateFlow.value` to `newEventProgress("start_factory_reset")`. It then stops the keypad keep-alive and opens the reset connection. The same builder name is used elsewhere with a float such as `0f`, so one name covers two different meanings. The progress factories are being split into a "start" form that carries a tag and a "percentage" form that carries a fraction. This call passes a string tag that marks the start of the reset, so it belongs with the start variant. Switching to the percentage form with 0 would drop the `"start_factory_reset"` tag, which observers probably key on.

Here I only swap the import and the call. The emitted state must stay an event-kind progress with the same tag and be set at the same point, before `stopKeepingKeypadConnection()`. Every other caller of the old builder still needs checking so none is left on the removed name. A test should confirm that after a successful network check the state becomes an event progress tagged `"start_factory_reset"` before the keypad connection starts.